The profile screen's shared callback holder no longer builds against the current code around it. It calls the login and Facebook-eligibility flags on the profile data as functions. It uses binding views as if they already had their concrete widget types. It passes argument names to the base fragment's floating-button margin method that the method does not have. It also logs analytics through a helper that should not be used here. The profile tab needs to compile again and behave as before. Login state, the subscription banner, the continue cards, the floating button and the analytics events must all work unchanged.

The callback holder in ProfileFragmentCallbacks is one Function1 whose callbackId picks the behaviour. One branch renders ProfileUiState2: coins, username, login or edit text, the Facebook link box, the photo, the subscription banner pager and indicator, and the continue-reading and continue-listening cards. The invoke(view) branches handle clicks, and two of them log "become_a_writer" and "feedback" with a "place" to "profile" parameter. The logic itself is fine. The problem is that several call sites no longer match the declarations they depend on.

On the profile data, isLoggedIn, isAnon, isFacebookLoginLinkAccountEligible and isUserPaidFacebookLoginFlow are read as properties now, so the call parentheses have to go. The conditions keep their meaning. A state that is not logged in still skips the whole block, an anonymous user still sees R.string.not_logged_in, and only eligible users get btnFacebookLogin made visible.

For the binding, the fragment now exposes binding and playerViewModel as internal so this class can reach them. The view fields are probably not typed as narrowly as the code needs. I cast them at the point of use: btnFacebookLogin to ComposeView for setContent and the composition strategy, ivPhoto to ImageView for loadImage, vpSubscriptionBanner to LoopingViewPager, tlSubscriptionBanner to LinearLayout for LoopingPageIndicator, and cvContinueListening and cvContinueReading to ContinueListeningView and ContinueReadingV2View. That needs the ImageView, ComposeView, LoopingViewPager and two view-class imports. Some follow-up calls on the same fields, setBookName and the second setPlayPauseState, stay uncast. I still need to check that they resolve, because if they do not they need the same cast. I prefer local casts over changing field types in the binding, because the binding is generated-style code whose shape other places rely on.

The floating-button call passed begin = 66 and end = 8. The base method, now public rather than protected, declares bottomMargin and rightMargin, so those names do not compile. Passing 66 and 8 positionally keeps the same values in the same order: 66 becomes the bottom margin and 8 the right margin. The nearby comment still says "begin" and "end". That wording is worth a second look, but the values should not move.

For analytics, I drop the MPAnalyticsHelper import and call logEvent directly on fragment.viewModel.analytics.analytics, passing the event name and the map positionally. Event names and parameters stay exactly the same, so dashboards see no difference. The other pieces that change along with this one move in the same direction. The fragment now routes content state through callback(4) and builds its controller through ProfileFragmentV2ControllerLambda. The Facebook content routes its click through that lambda, and openBook and openListenBook take an extra argument. This class just has to line up with them.

A test should check a few things. A logged-out state changes no views. An anonymous state shows the not-logged-in text. A Facebook-eligible user gets the compose button shown and the banner layout params adjusted. The continue-listening card gets PLAYING, PAUSED or STOPPED correctly, with any other player state mapped to STOPPED. A visible card sets the margins to 66 and 8. And tapping the writer or feedback button logs its event with place "profile". A null photoUrl must leave the current image alone, and a null subscriptionBenefits must not build the pager or the indicator.